The snackbar calls for "no camera detected" in the emoticon input panel and the contact-delete notice in the contacts screen pass a bare -1 as the duration. That magic number hides the intended short display time and is easy to misread. The calls should state that duration explicitly and readably.

When the camera button in EmoticonInputPanel is tapped on a device without a camera, the onClick handler calls UiUtils.showSnackbarWithDuration with a literal -1 and leaves the lower panel as it is. ContactsFragment does the same after a delete. The -1 probably matches Snackbar.LENGTH_SHORT in the support design library, but a reader has to know that to see the duration is meant to be short. I want to name the constant itself, which makes the intent clear and leaves behavior unchanged if the value is indeed the same.

I could add my own named constant in UiUtils, but the library constant already exists and showSnackbarWithDuration probably hands the value straight through to Snackbar, so a second name would only add indirection. The only supporting change is the android.support.design.widget.Snackbar import in both files. I should also check whether other callers of showSnackbarWithDuration still pass raw numbers. A test, or a quick manual check on a device without a camera, should confirm the snackbar still shows briefly and the panel stays open.